The group war layout test does not exercise the screen a player actually uses. It reflectively constructs the battle callback for match 2 and fires the layout request directly, so the arena's group war tab, its two match buttons, the send button and the ranking button are never driven. We want the test to go through the arena screen: lay out and save both matches from their buttons, then queue for a match and open the rankings. That way a regression in how the tab wires its buttons to the server is caught.

Right now the test skips the UI entirely. It looks up MultiPlayerBattleCallback by class name, makes its first declared constructor accessible, and builds it with (null, 2), passing null where the view would be. It hands that callback to ServerRequest.groupWarLay(2, ...) and starts the request. Then it waits for RemotePrepareState, confirms the army on the GL thread, and checks three things: the save_l request carries ind 2, the server stores group layout 2, and that layout's first entry is not null. So nothing checks that MultiPlayerFightView's buttons trigger this flow. The apply and ranks calls are never covered either, and neither is the team-ready bookkeeping in the multi PVP state.

I want to drive the real arena screen instead. The game activity from WarTestSupport is already running, so first I pause it through ShadowInstrumentation, the way the game would be covered by the arena. Then I build ArenaActivity with Robolectric and click pvp_button to reach the group war tab. A small helper that returns the ActivityController keeps this setup in one place, because I need it three times: once per match and once for the final send and ranking step. Building a fresh arena each time seems closer to real use than keeping one instance alive across the prepare scenes.

For each match I click its button, item0 for match 0 and item2 for match 1, and wait for the arena to finish. After that I pause, stop and destroy the controller and resume the game activity, then wait for RemotePrepareState. The army placing and confirming on the GL thread stays as it is now. The tricky part is that save_l is sent once per match, so I cannot just wait for the first one. I wait until the count of sent save_l requests is match + 1, then check that the entry at index match has ind equal to match. I still wait for the server to store group layout match. I also wait until DataManager's multi PVP state reports isTeamReady(match), since the send step probably depends on both teams being ready. I drop the check on the layout's first entry: the stored layout existing plus the ready flag says more about the outcome.

With both layouts saved, I open the tab once more and click send_button. The test then expects a group_war/apply request and the state moving to MultiPVPState$MultiState.Waiting. Clicking ranking_button should send group_war/ranks. I need to confirm the fake server answers apply and ranks; if it does not, that support probably has to be added alongside. The test also relies on a sent(...) helper that returns the whole list of recorded requests, not just the awaited one, which may need adding to WarTestSupport.

One edge case is the order of lifecycle calls. If the game activity is resumed before the arena is torn down, two resumed activities could confuse the scene switch. So destroy comes before the resume. The R class here comes from the fantasyland_cn.uc package, so the view ids have to be taken from there.

The test should pin down three things. Each match button leads to RemotePrepareState with the matching index in save_l. Both teams end up marked ready. Send then queues the player into the Waiting state, and ranking issues the ranks request. I rename the test to bothLayoutsSavedThenQueued and rewrite the class comment to describe the full tab flow instead of the single callback.